Converting single-precision points and vectors from a project's data system to its native system or to the common system loses precision. The float overloads of getCopyDataToNatif and data2Common apply the double matrix but store the result back in float. With large real-world offsets, the converted coordinates are visibly rounded. The float overloads of data2Common also overwrite the caller's point or vector. I want these conversions to return double-precision results that match the Point3d/Vector3d paths, and to leave their float argument untouched.

Today the Point3f and Vector3f overloads of getCopyDataToNatif copy the input into a new float tuple and call Mat4d.transform on it, so the result goes back to float. The static data2Common(Point3f) and data2Common(Vector3f) are worse: they take getMatDataToCommon(false), or null when there is no project, and transform the argument itself, then return that same float object. The matrix is double, but the tuple it writes into is float. Any translation into a georeferenced or "real" system with large offsets therefore loses digits. The in-place float data2Common also differs from the double getCopyDataToNatif variants, which copy before transforming.

The simplest fix that removes the duplication is to have each float overload wrap its argument in a new Point3d or Vector3d and delegate to the existing double overload. The return types become Point3d and Vector3d. A float overload that computes in double and rounds back would keep the signatures, but it would still throw away the precision, and precision is the whole point. Delegating also means there is one place that decides what happens when the matrix is null. A fresh double copy also means the float argument is never mutated, which I will state in the javadoc.

Changing the return types breaks callers. Every use of these overloads needs a look. Any caller that relied on data2Common mutating its Point3f or Vector3f in place must now use the return value, or it will silently carry on with untransformed data. That one is the dangerous case, because it still compiles. Downstream code also has to accept doubles: canvas helpers such as getImagePlateCoordinates can take a generic point type, and geometry utilities like intersectionLineSphere can take a Vector3d direction. Line-item normal and direction vectors should probably become Vector3d too, so the whole chain stays in double.

Tests should check three things. First, a point with large coordinates under a translating matrix converts without float rounding. Second, the Point3f/Vector3f argument passed to data2Common is unchanged afterwards. Third, a null project, or a null matrix, returns an equal copy rather than failing.